SessionManager is coupled to the whole application object just to read the saved session. It talks to its token refresher through vaguely named, loosely typed calls, including a result that has to be cast to Boolean. That makes the login flow hard to follow, hard to test in isolation, and fragile whenever the refresher's signatures change. The manager should depend only on what it actually needs: where the saved session lives, whether it is still active, and the stored credential account. It should also drive the refresher through clearly typed, intention-revealing operations, with the same observable login behaviour as today.

Today `sessionSource` is typed as `App`, although the manager only needs the saved login: the stored session result, whether that session is still active, and the credential-store role. I want a narrow interface that declares those two loads as Singles and extends `CredentialStore`, and I want the constructor to take that instead. Then a test can supply a small fake rather than a full application, and the dependency is honest about what it uses. The places that build `SessionManager` probably pass the app object now. They still need a look to make sure it implements the new interface.

The token refresher calls are the other half. `clearRef()` is called whenever the login state goes to not-logged-in, when a session is persisted, and when the app version is found to be deprecated. In every case it drops any pending login, so I am renaming it to `clearPending()` at all four call sites. `loadAsync(session, isEmpty) as Boolean` hides a typed operation behind a cast. What it really does is store the session's account, so I am calling `storeAccount(Account(session.username), isEmpty)`, which returns a Boolean directly. Both the login-result path and `storeSessionIfValid` use it, and neither needs the cast any more. The false branch still returns `ModeConstants.FAILED` in the first path and still skips `persistSession` in the second.

The credentials login is the awkward part. The surrounding function receives an explicit `continuation` and returns whatever the refresher returns. It first calls `resetAuthentication()` and returns false if `isExpired()`. The old `loginWithCredentials` took that continuation as a raw parameter. The new refresher operation, `prepareForIncomingLogin(credentials, request)`, is a real suspend function. Rather than turn the whole method into a suspend function, which would change its signature for callers, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. If the preparation finishes synchronously, the value comes straight back. If it suspends, the suspension marker is returned and the caller's continuation is resumed later. That matches the contract the explicit continuation already implied. Starting it uninterceptedly keeps it on the caller's context, without an extra dispatch.

The login request passed alongside is a callback that the credential-store holder invokes when an incoming device login is for the account already stored. It sets the manager's pending user login to true, so `setPendingUserLogin` must be reachable from it. The expiry short-circuit and the `resetAuthentication()` call stay in front of the preparation, so an expired app never reaches the refresher.

Tests should pin down several things. `storeAccount` must receive an `Account` built from the session's username, and a false result must yield `FAILED` and must not persist the session. `clearPending` must run on each transition to not-logged-in or logged-out. In the credentials path, a synchronous result must be returned directly, a suspending preparation must resume the caller's continuation with its result, and an expired app must return false without touching the refresher.